When a QR-code payment is confirmed, or the polling window runs out, after the pay center page is already gone (for example destroyed while the user was in the wallet app), the QR pay page fails instead of closing cleanly. It should simply stop.

The QR pay page polls the order after the wallet returns. On success it looks up the PayCenter$TransPluginActivity in ActivityStack and calls h5PayOver("h5_success"). When the window since starQuery runs out, it looks the activity up again and reports "h5_paying" if a wallet app was launched, otherwise "h5_fail". Neither path checks the lookup result. If the pay center has been destroyed, getActivity probably returns null, and the call throws a NullPointerException on the polling path.

I'll guard both calls. On success, I only skip h5PayOver when the activity is null. In the timeout branch I return early, because with no pay center there is nothing left to report; I'll keep the comment in step with that. The test should destroy the pay center, mark the order paid and resume the QR page. It should then check that the page finishes and that no further ORDER_QUERY goes out after it closes, even past the 10000 ms window.